The Google Pay payment model and its address model both carry a "BO" suffix, which callers see whenever they build a payment request and pass shipping or billing addresses. The suffix is unclear and out of step with plain, descriptive type names. These types should be renamed to say what they are: a Google Pay request and a Google Pay address. Fields, defaults, builder behaviour and validation must stay exactly as they are.

Today the payment model is a data class, GooglePayBO, with defaulted empty-string fields so a blank instance can seed its nested Builder. The builder keeps a current copy, replaces it on each setter so earlier build results are unaffected, and build calls validate, which throws IllegalArgumentException on the first missing field. Shipping and billing addresses are typed as GooglePayAddressBO, with billing nullable and shipping defaulting to an empty address. The only problem is naming. "BO" tells a caller nothing, and the address type is being renamed to GooglePayAddress at the same time, so this class has to follow.

I'm choosing a straight rename to GooglePayRequest over a typealias or a deprecated wrapper. The package is small, and a pure rename keeps one name per concept. It touches the class declaration, the types of the two address fields, the private initial instance, the return type of build, and the parameter types of setShippingAddress and setBillingAddress. The field names, defaults, copy-based setters and validation stay untouched, so behaviour doesn't move. Because it's a data class, the generated equals, hashCode, copy and the toString text change only in the class name printed.

Every construction site, builder call and import that names the old types across the project still needs a search, along with any serialization or reflection keyed on class names. Existing builder tests should compile against the new names and still pin down three things: build throws on missing fields, a built value is unchanged by later setter calls, and a null billing address is accepted by the setter.